The picture grid adapter still calls the image-loading library through short, opaque names like d_2, e_2 and f_2, with builder calls such as a(true) and c(true). Nobody can tell from reading it what caching it enables or which call displays an image. It should use the library's proper readable API with the same behavior, in line with the other image-loading call sites being moved over.

Today PictureGridAdapter keeps a d_2 field built in initOptions through e_2().a(true).c(true).a(). loadImage passes it to f_2.a().a(...) along with an ImageLoadListener and an ImageProgressListener. From the neighbouring helper code, which pairs these same letters with memory and disk caching, I read a(true) as caching in memory and c(true) as caching on disk. The final a() builds the options, and f_2.a() is the loader singleton. So I'll switch to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and call ImageLoader.getInstance().displayImage with the same listeners and argument order. That matches the form ImageLoadHelper uses with cacheOnDisk.

Only the imports, the field type and these two methods change. The rest of the adapter, BitmapCache included, stays as it is. ImageLoadListener and ImageProgressListener must now implement the named listener interfaces, so they probably need a look too. The behavior to test is that a grid cell loads its picture from memory or disk cache and that the progress text still updates and clears through the listeners.